The "proxy_head" ping mode behaves the same as "proxy_get" today. Both send a GET through the engine to the first mirror, so picking HEAD does nothing. Proxy pings should use the HTTP method their mode names. Then users who choose HEAD get the lighter request they asked for.

Right now ConfigRepository's proxy ping builds an outbound-only engine config and calls IncyCore.ping with the JSON, the mirror and the timeout. IncyCore.ping passes these straight to Engine.measureDelay, which takes no method. The mode string is read to choose proxy pinging, but nothing about the method goes down to the engine. So "proxy_head" and "proxy_get" send identical requests. I'll add a method parameter to IncyCore.ping and forward it to measureDelay. The repository picks "HEAD" when the mode is "proxy_head" and "GET" otherwise. Parsing the method out of the mode string would tie the engine call to the naming scheme, so I'm not doing that. Engine.measureDelay has to accept and use the method, and that still needs checking on the engine side.

The test should prove which method reaches the mirror, not only that a time comes back. localHttpServer's body lambda will take the HttpExchange, so the handler can record requestMethod. Running proxy_get and then proxy_head should leave exactly GET then HEAD in the record. The existing check stays: an unreachable mirror must still return -1.